Oppo push messages currently do nothing visible. When a command intent arrives and can be resolved, it is never actually launched. When a notification-style message arrives, its title, content and click action are parsed and then thrown away, so no notification appears. Users of Oppo devices should see the notification, and taps should open the intended page or link, as on the other channels.

In OppoMessageDispatcher, the intent path checks canStartIntent and then simply returns, so a resolvable intent is never started. The notification path reads title, content, actionParams, actionActivity, actionUrl and logoUrl, and then stops. My guess is these are unfinished stubs. For the intent, I add FLAG_ACTIVITY_NEW_TASK and call startActivity. Context here may not be an Activity, so the flag is required.

For the notification, I reuse the shared NotificationHelper instead of building a notification locally. That way the Oppo channel gets the same channel setup, icon loading, and KKKPushReceiver click callback as the other channels. The click target goes into a ClickInfo with pushType 0. clickType is 1 with actionActivity when an activity is given; otherwise it is 2 with actionUrl. The package is our own. Oppo supplies no task id, so it is empty. I still need to confirm that the ClickInfo and KKKPushMessage constructors match this argument order, and that clickType 1/2 means activity/link in the click handling.

Tests should check two things. First, a resolvable intent is launched with the new-task flag. Second, the two action shapes produce the right ClickInfo.